Null checks throughout the codebase go through an opaquely named helper, `t6.k_2`, with single-letter methods. Readers can't tell what `c`, `f`, `e` or `a` check. The calls should use the standard Kotlin runtime `Intrinsics` null and equality checks, so their intent is clear and behaviour stays the same.

In `FirebaseTimingListener`, two teardown paths read `pendingTimeout` into a local. They call `k_2.c(pd)` before passing it to `removeCallbacks` on the current handler, and then null out `handler`. From how it is used, `c` is probably a not-null assertion. Across the other files the pattern holds: `f` takes a name and then a value, like a parameter check. `e` is an expression-value check, and `a` is an equality test. I'm mapping these to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order flips to value first, name second, and the name strings stay exactly the same.

I'm not writing my own helper with clearer names, because the standard `Intrinsics` class already does exactly this. A wrong argument order would check the name string instead of the value, but I'll keep it consistent anyway. The change has to reach every caller, including files not touched here, and the import changes too in each file that imports `k_2`. A test should confirm that teardown with a null `pendingTimeout` still throws the same null-pointer failure. The `equals` methods in classes such as `Waypoint` should still compare the same fields.